BinderParcel and its sibling parcel classes still rely on a local safe-parcel base class and on ad hoc helpers in CommonUtils to write object headers and binder fields. The parcel classes should instead sit on the standard GMS safe-parcel base and writer, so the wire format and helper surface match what the rest of the codebase uses.

Right now BinderParcel extends SafeParcelBase. Its writeToParcel opens an object header through CommonUtils.beginObjectHeader with the magic 20293, writes field 1 as a boolean through CommonUtils.writeHeader plus an int, writes the binder as field 2 through CommonUtils.writeBinder, and closes the header with CommonUtils.finishObjectHeader. I am moving the class onto AbstractSafeParcelable and using SafeParcelWriter for the header begin and finish and for the binder field. SafeParcelWriter.beginObjectHeader takes no magic argument, so I expect it to supply the header id itself. That still needs a check against the reading side. writeIBinder gets false for writeNull, which should keep a null binder as no entry, the same as writeBinder probably does today. That also needs confirming.

I am leaving the boolean field on CommonUtils.writeHeader for now, so the change stays narrow and the CommonUtils import stays. The comment about keeping every field write between begin and finish still holds. AppEventParcel gets the same treatment, and ConnectionKey moves to Objects.equal. Other callers of the old helpers need a look. A round-trip test should write and then read back a parcel with both a null and a non-null binder, and check that enabled survives.